The filtered contact list misbehaves when contacts change while it is in use. A contact that was visible and then stops matching the filter drops out of the list, but listeners get no removal notification, so the UI keeps showing it. Replacing a duplicate contact also sends no removal event for the old entry. Iterating the list can break if the list is changed during the loop. The pending-refresh flag may be read across threads without a consistent view. Listeners should see every visible removal, and iteration should be stable.

When an updated contact stops passing the filter, the else branch calls doRemoveContact and puts the wrapper into mInvisibleContactsStore. It never calls notifyListContentChanged, so anything watching the list still thinks the contact is there. I can't notify on every trip through that branch, because the contact may already have been invisible. So I'll check findIndexFor before removing, and send CONTACT_REMOVED with the wrapper doRemoveContact returns only when the contact was visible and a wrapper actually came back. The duplicate path in the add logic has a related gap. It removes the duplicate and then recursively calls addContactToList with the raw contact. That re-enters the whole add flow, probably builds a fresh wrapper, and never reports the removal. I'd rather send CONTACT_REMOVED for duplicateWrapper and then call addContactWrapperToList with the wrapper already built, which avoids the recursion and any second filtering or lookup.

iterator() is synchronized, but it hands back an iterator over the live mContactList. Callers then loop outside the lock while other threads change the list. Copying into a new ArrayList before wrapping it in UnmodifiableIterator gives a snapshot. That costs one copy per call, which is acceptable for contact-list sizes. mbUiThreadRefreshNotificationPending is set and cleared from different threads, probably the UI thread runnable and the update path, so making it volatile gives every thread a current value.

Tests should cover four things. A visible contact that becomes filtered out fires exactly one CONTACT_REMOVED. An already-invisible contact that updates fires nothing. A duplicate add yields a removal then an addition. Changing the list during iteration does not throw.